The admin settings screen needs to show or hide each of its options (spot logo and cover, managing users, inviting users, content collaboration) based on the admin's consolidated permissions. This is being built on the shared admin-detail success event. The side menu's admin option must keep behaving exactly as it does today.

`onAdminDetailSuccess` in `MenuPresenter` reads the admin detail from `OnSpotAdminDetailSuccessEvent` three times through `getSpotAdminDetail()`. From it, it takes three flags: users show, spot branding view and spot social view. Any missing step in those null-safe paths makes that flag false. The menu's admin option appears when the presenter is attached and at least one flag is true. The local named `view` shadows the field, which is why the field is reached as `this.view`. The event is probably being reworked so that the detail is a property, and a Kotlin caller cannot call a generated getter by name. I will switch the three reads to `spotAdminDetail`.

I could keep a Java-style getter on the event, but that only preserves the old name and adds nothing. Pulling `consolidatedPermissions` into its own local would be tidier, but I am keeping this to the accessor swap so the logic stays identical. The other readers of the event, probably including the new admin settings presenter, still need a look. A test should check three cases: null permissions keep the option hidden; only the social view flag shows it; and nothing happens when the presenter is detached.